The future-result presenter stores the outcome of writing the 30- and 60-image files in a boxed Boolean before passing it to the recognition callback. The result should be held as a plain primitive boolean instead, so the code avoids needless boxing and matches the other result presenters.

Today, in both background runnables, FutureResultPresenter assigns the result of FileUtils.writeFile to a local Boolean. The first runnable writes to AppConstants.FUTURE_IMG_30_PATH and the second to FUTURE_IMG_60_PATH. Each then hands that value to futureRecognizeCallBack, with index 0 and index 2 respectively. The wrapper type adds nothing here. I am changing ForeignResultPresenter the same way, where `written` becomes a boolean and the `.booleanValue()` call goes away, so the presenters stay consistent.

Switching the locals to primitive boolean is the smallest fix, and I leave the callback indices and paths alone. A boxed value could be null, and unboxing it would throw, so before relying on the primitive I still need to check that writeFile really returns a primitive boolean. I also need to confirm that futureRecognizeCallBack's parameter type accepts a boolean. Behaviour should not change. A test, if any, should only confirm that a successful and a failed write still reach the callback with the right index and state.